The embedded nginx proxy only works on Windows. On Linux or macOS, starting it fails because the configuration template and the generated nginx.conf are located with backslash paths, and the launch command assumes a drive letter to switch to. Stopping it calls Windows taskkill, which does not exist elsewhere. The proxy should start from the configured nginx folder and stop cleanly on non-Windows systems, and Windows should keep working as it does now. Stopping should not end unrelated nginx instances running on the machine. This matters because users on those systems currently cannot use the proxy at all.

Today the start thread builds the paths to conf\sample_conf.txt and conf\nginx.conf by appending literal backslashes to the folder's absolute path. On a Unix file system that gives one file name containing backslashes, so reading the template fails before nginx is ever launched. The launch command takes the text before the first ":" as a drive letter, switches to it, cd's into the folder and runs nginx. KillNginx always runs "Taskkill /IM nginx.exe /F". None of this works outside Windows. The Windows path is fine, so I want to branch on os.name the same way the other platform checks do (indexOf("Windows")) and leave that branch unchanged.

For the file paths I will use File.separator on every platform, which also works on Windows. For the launch I will not copy the "cd && nginx" approach. Instead I will pass nginx the folder with -p, the config with -c conf/nginx.conf and the error log with -e logs/error.log. That way relative paths resolve against the folder whatever the working directory is. The -e flag matters because the built-in error log location may not be writable, and nginx can fail on it before it reads the config. I will also run mkdir -p on the folder's logs directory first, because nginx probably writes its pid file and logs there and a fresh folder may not have it.

For stopping, I do not want a Unix version of taskkill such as killing every nginx process, because that would take down a system nginx too. I will keep the folder of the last start in a static field and send "-s stop" with the same -p/-c/-e options, so nginx finds the right pid file. If nothing was started in this session the field is null and the command is empty. I still need to check what OCUtil.getCmd does with an empty string. Only the most recently started instance is tracked, which matches how the proxy is used. This fits the wider porting work: the docker save environment and the browser launch need their own non-Windows forms too.

A test should pin down several things. On a non-Windows os.name, the template is read from conf/sample_conf.txt, and nginx.conf is written next to it with the placeholders replaced. The start command creates the logs directory and uses the folder as prefix. KillNginx before any start issues no command, and after a start it issues a stop with the same prefix. On Windows, both commands stay exactly as before.